When an ApplicationResponse comes in for a SelfBilledCreditNote, the credit invoice from a return does not end up marked as processed. Storing the order afterwards hits stale data. Such a response should set the credit invoice's AX processing status to processed, as it already does for a sales invoice.

In the return path of SelfBilledCreditNoteResponseServiceBean, I read the orderregel first. Then wijzigDirectdeliverystatusVoorOrderregelIds sets the direct delivery status to GERETOURNEERD for that orderregel's id. That update raises the row's OLN (optimistic-lock number) by one, and daoStore counts on exactly one per update. The orderregel object in memory still has the old revision. When the order is stored later, the optimistic check sees stale data, and the credit invoice never gets marked as processed.

I could re-read the orderregel after the update. But I already know the update raised the OLN by exactly one, so bumping the in-memory revision by one is enough and costs no extra query. A comment should explain why. This only holds if that service method does one update per orderregel, and probably that needs a check.

The message-router test should send a rid 1.0 ApplicationResponse "OK" for the credit invoice and assert its status moves from "G" to "V". The test class Javadocs also need updating to mention credit invoices and B49.